Stopping the Kafka subscribe/publish services does not reliably end the consumers that subscriptions have started. If one consumer's stop fails, the remaining consumers keep running. Start and send failures are only logged, so callers never learn about them. The tests never check any of this. They also never cover a subscriber that is a plain message listener rather than the abstract base listener. I want shutdown to end every consumer thread that subscribing started, for both the Spring-managed service and a manually created one. A plain listener must receive its messages, and the tests must hold all of this.

Right now `publishSubscribe` takes a service and two topic names. It subscribes one `Listener` to both topics, publishes a plain message and a map message, and checks that both arrive. It then checks that `syncPublishMessage` returns true and that unsubscribing throws. The `kafkaSPS` test never stops its service. `kafkaSubscribePublishService008` calls `kafkaStop` in a finally block, but nothing checks what that stop actually does. So a consumer could survive shutdown and the suite would still pass. The service code had several quiet problems of this kind. Consumer stops shared one try around the whole loop, so a single failure skipped the rest. Failed starts and sends were only logged. Those are being fixed alongside, and this test needs to hold the shutdown result.

I'll give `publishSubscribe` a `Runnable` that performs the stop, so both services are exercised through one path. For the injected bean that runnable is `KafkaSubscribePublishServiceImpl::kafkaStop`, reached by a cast. For the manual instance it is `sps::kafkaStop`. This is cleaner than adding the stop to `ISubscribePublishService` only for testing. It also lets the helper decide when the stop happens: after all the messaging checks, and after it has recorded which threads exist.

To find the consumers, I take a snapshot of `Thread.getAllStackTraces().keySet()` before subscribing. After the checks, I filter for threads that are new and whose names start with "kafka-consumer-". The snapshot matters because the consumer list in these services is static and shared, so other tests or the bean may already have running consumer threads. The name prefix is probably what the consumer implementation uses, but I still need to confirm that. With two subscriptions, I expect exactly two such threads. After the stop runs, each thread gets joined with a 30000 ms limit, and the test asserts it is no longer alive.

The second subscription uses an anonymous `IKafkaMsgListener` on t1 only. Its `onProcessAndConfirm` collects the record values into a queue and returns true. This covers the non-abstract listener path. It also means t1 has two consumers reading "hello" independently. The test asserts that the plain listener receives "hello" within 30 seconds, while the first listener still sees both messages as before. The imports this needs are `IKafkaMsgListener`, `ConsumerRecords`, `List` and `Set`.

Taken together, the test pins down four things. Both subscription styles receive messages. Sync publishing still succeeds. Unsubscribing still throws `RuntimeException`. Most important, the stop really ends every consumer thread that this helper's subscriptions created, for both service variants.